The activity classes have collected a lot of compiler and lint warnings. There are local variables that are assigned and never read, results of save and delete calls that nothing checks, string copies of a constant that are never used, and casts that are redundant. In the favourites screen, a directory object is built a second time just to create the "Favorite" folder. All this noise hides real warnings and makes the code harder to follow. I want these warnings gone, with no change to behaviour: favourites load, save, delete and copy exactly as they do today.

In FavsActivity several locals do nothing. LoadFavs creates an alTitle list that is never filled. It then turns that list into arrTemp, which is never read. The real work there is arrIcon, built from alIcon, plus the arrTitle handling described in the comment. Near line 1034 a second method builds another arrTemp from alTitle that is also never read, while arrTitle is built from the same list just after it. The single-tone save path stores the boolean from toneStore in blnSaved and never reads it. The bulk save loop and the bulk delete loop do the same with blnSaved and anyDel. The copy-to-favourites routine declares strMediaPath from Constants.PATH_MEDIA and never uses it. In its else branch it builds a new File for FileUtils.getAppPath()+"Favorite" only to call mkdirs on it.

These are all dead stores, so I can remove them. The one thing I must not remove is a side effect. toneStore and toneDelete write and delete files, so the calls stay; only the unused assignment goes. Turning a list into an array with toArray has no side effect, so both arrTemp lines can go, and so can the empty alTitle in LoadFavs. The alTitle in the later method stays, because arrTitle still depends on it.

The mkdirs branch needs care. I plan to call mkdirs on the existing dir variable instead of building a second File. That only keeps behaviour the same if dir points to the same FileUtils.getAppPath()+"Favorite" path that outFile is built against. I need to confirm how dir is set before this branch. If it points somewhere else, the folder created would no longer match where outFile is written. I could keep the extra File object, but creating the directory twice under two names is exactly the kind of duplication this cleanup is meant to remove.

The same sweep covers the other activities. TonesActivity has PATH_MEDIA copies, unused preference reads, intRowsDeleted, and the unused mUri. In the delete path I can drop the @SuppressWarnings("unused") annotations once the results are no longer assigned. The getContentResolver().delete calls themselves stay. Casts to View and Preference on findViewById and findPreference are redundant because those methods already return those types. The (int) cast in MainActivity goes too, since Point's y is already an int.

Nothing here should change what users see, so testing is about regression. Saving one favourite and saving all should still write the files. The bulk save loop should still skip files whose names start with "XXX". Delete-all should still remove the files. Copying to favourites when the Favorite folder does not exist yet should still create it and write the file there. After a rebuild, the warnings for these locals and casts should be gone.